Two payment flows need fixing and covering by tests. The utilities operator currently called "alseco" should be identified as "alseko". An invoice of 5550 should show the operator's own commission of 0.5 % with a floor of 30, so the field reads 30. A cosmetics top-up for Oriflame, taking consultant number, IIN and full name, should produce an invoice headed "Пополнение счета Oriflame: 7654321". Users need the right fee and a clear title.

The existing payment test already checks that a created invoice carries the account data, the payer's name and an invoice_id extra. It does not open the invoice screen, so nothing pins down the commission that screen shows. I want that test to build InvoicesActivity from the same intent and wait until et_commission reads "30". With 0.5 % of 5550, the minimum of 30 is what applies. The fee rule has to come from the operator's own data, not some shared default. The exact lookup code still needs a look.

Oriflame needs its own test. It opens the "Косметика" category and taps the Oriflame row. It fills the consultant number, IIN and full name in the dialog, confirms, then opens the invoice for operator "oriflame" and account "7654321". The test should require the exact header text, because a plain "payment" title is easy to slip back to. The operator id also becomes "alseko" in the finance tab and operator list tests, probably to match the server's spelling. Any other place that uses the old id needs checking.